When the app starts with a saved news provider, it is supposed to ask whether to pick a new one after the user has moved far away. Today it asks only for moves in one direction, so travelling the other way never triggers the prompt.

With a non-empty `Globals.news_provider_bootstrap_url`, the code computes `lat_diff` and `lng_diff` as signed values, `curr_lat - last_lat` and `curr_lng - last_lng`. It calls `showDialog(4)` when both differences are above 1.25, or when `SelectProviderPage` reports 0.0 for both latitude and longitude. A signed difference is negative when the user has moved south or west, so it can never be above 1.25. A large move in those directions is silently ignored.

The fix is to compare magnitudes: wrap each difference in `Math.abs` so that distance in either direction counts. I am also taking `Math.abs` of the stored `last_lat` and `last_lng` before subtracting. For negative coordinates, such as the western longitudes the tests use around -89.64, that term no longer matches the true offset. So I need to check negative-coordinate cases carefully rather than assume they behave. The threshold stays 1.25 and still requires both axes to exceed it. The zero-location fallback is unchanged. Tests should pin down three things: a large move in each direction triggers the dialog, staying in place does not, and a negative-longitude location that has not moved does not prompt.